The device settings interface has read and write methods that do not match each other's nullability. The token getter demands a non-null xKey while saving accepts null. Several setters accept null for values that are never meaningfully stored as null. Readers hand back nullable mutable collections full of nullable entries. Every caller has to null-check, filter or cast around these types, and a map read back cannot be written back directly. I want each getter/setter pair to agree: non-null inputs where null makes no sense, empty read-only collections instead of null, and nullable arguments where the matching read is nullable.

Today DeviceSettings exposes pairs that disagree. getUserToken requires a non-null xKey while saveUserToken takes String?. getSyncConfig returns MutableList<SyncConfigItem?>?, although sync config is saved from non-null items. getLastMaintenanceReminderDatesForUsers returns MutableMap<String?, String?>?, but its setter accepts only non-null keys, so the KDoc has to warn that null keys must be stripped before a round trip. A run of setters such as setLastUserLocaleStr, saveVideoPlayerCookie, setUsbSimulator, saveMostRecentSupportError, saveWiredProductId and setLastSignedInUserEmail take nullable arguments even though a stored null is either pointless or already turned into something else by callers. KeycloakUserServiceImpl, for example, already converts null to "" before storing the email.

The root cause is that these signatures were written loosely, with most things nullable and mutable, instead of describing the real contract. I don't want to add more KDoc warnings or push more defensive filtering into callers. The types themselves should say what can happen. So setters whose value is always present become non-null. Collection getters return read-only List or Map, non-null, with non-null elements, and an empty collection means "nothing stored". That covers getSyncConfig, getFreeColorList, getLastMaintenanceReminderDatesForUsers, getPermissionsStatuses and getPermissionsStatusesCompat. In two places I go the other way. getUserToken accepts String? so it lines up with saveUserToken. saveSbcSerialNumbers accepts String? for both numbers, because getSbcConsoleAndBaseSerialNumbers hands back a Pair of nullable strings and callers should be able to pass those straight through.

The implementing class has to follow. Anything that parsed stored JSON into lists or maps now has to drop null entries and null keys, and return emptyList() or emptyMap() where it used to return null. saveFreeColorList and getFreeColorList both move to List<Int>, and the initColorList parameter loses its nullable element type. Implementations that handed out mutable collections should now expose read-only ones. Any caller that mutated the returned map probably has to copy it first, and that still needs a look. The KDoc blocks describing the old mismatches, such as the one over getUserToken and the one over the maintenance reminder map, no longer match the new signatures and need revisiting.

Callers need sweeping too. Kotlin code that uses property syntax like deviceSettings.lastSignedInUserEmail has to call getLastSignedInUserEmail() and setLastSignedInUserEmail(...) explicitly. The same shift is happening in other interfaces in this effort, for example TabContentConfiguration moving to getContent() and getContentMap(). Call sites that passed possibly-null values into the tightened setters will stop compiling. Each one has to decide between skipping the write, supplying a default, or using a remove method such as removeLastConnectedMachineMacAddress or clearLastSignedInUserEmail. Places that null-checked collection results can drop those checks.

The edge cases mostly live in persisted data. Preferences written earlier may hold JSON with null elements or a null key in the maintenance map, and reading them must not crash. Those entries should be silently filtered. A missing sync config for a ServiceConfigKey has to come back as an empty list, not throw. A null xKey passed to getUserToken has to resolve to the same stored entry that saveUserToken wrote with a null xKey. Otherwise a token saved without a key could never be read back.

Tests should pin down several behaviours. A token round trip should work with both a null and a non-null xKey. getSyncConfig, getFreeColorList, the maintenance map and both permission-status getters should return empty collections when nothing is stored. Stored data containing null entries or keys should be filtered on read. A maintenance map read back should be accepted unchanged by its setter. saveSbcSerialNumbers should accept nulls and the values should read back the same through getSbcConsoleAndBaseSerialNumbers.